Two problems in the professional profile view model. First, the job alert built from the profile always goes out with subcategory 0. The code parses the displayed specialty description as a number, and a description is never numeric, so the user's chosen specialty area is lost. Second, new expertise area and specialty slots are keyed by count plus one. After a user removes an earlier entry, the next addition can reuse a key that is still taken and overwrite or clash with it. The alert should carry the real subcategory, and new entries should take a slot that is actually free.

Right now `specialtyArea` holds whatever `onSpecialtyAreaChange` receives. In `updateSpecialtyArea` that is `it.description`. The alert builder then does `specialtyArea.toIntOrNull() ?: 0` for `subcategoryId`, so for any normal description it falls back to 0. The category side already uses a separate `specialtyWorkId`. I'll do the same for the area with a private `specialtyAreaId`, assigned from `it.id` next to the description. The alert will read that instead. I won't put the id into `specialtyArea`, because that state is displayed and has error handling tied to it. When the item is null the `run` branch handles it. I should check whether that branch, or anywhere else that clears `specialtyArea`, needs to clear the id too. Otherwise a stale id could still be sent.

For the slot keys, both the expertise-area tracking path and `addSpecialtyCategory` compute `(_expertiseAreas.size + 1)`. Take keys "1" and "3" with one removed: size is 2, so the new key is "3", which collides. I'll add one helper, `nextFreeSlot`, that returns the lowest slot from 1 to 3 that no existing entry uses. If all three are taken, it falls back to the old size-plus-one value, so existing behaviour at or past capacity stays as it was. Having both call sites use the same helper keeps them consistent, as the comments say they should be. The cap of 3 probably matches the UI limit, but I should confirm that.

Tests should cover three things. The alert request should carry the numeric id of the selected subcategory, not 0. Adding after removing slot "2" from {"1","2","3"} should produce "2". An empty list should produce "1". And with three slots filled, the result should be "4", the fallback.